Parsing a V2 linkage manifest can misbehave in two ways. The JSON checker is one object shared by every parse, so concurrent or back-to-back parses may interfere with each other. Asking a manifest for its compatible keys crashes when the manifest declares none. Parsing needs to be independent per call, and a manifest without compatible keys should report an empty set.

Right now `parseManifest` runs every parse through one static `ManifestJsonChecker`, `sJsonChecker`, before binding. The comment above it says the checker prunes the JSON, so it probably keeps some working state while it walks a document. If so, a single instance reused across calls, perhaps on several threads, can carry state from one parse into the next or race. I'll build a fresh checker inside `parseManifest` on each call. That takes away the shared state, and a parse happens rarely enough that the extra allocation costs nothing worth worrying about. Making the static thread-safe would be the other way, but it needs a look inside the checker and gains little. Once nothing uses the static field, I'll delete it.

Separately, `getCompatibleKeys` hands `mCompatibleKeys` directly to `HashSet.addAll`. When the manifest JSON has no compatible keys, that field is probably left null, and `addAll` throws a NullPointerException. I'll guard for null so the method returns an empty set and the caller still always gets a fresh set. A test should parse a manifest with no compatible keys and check that the result is empty, not an exception. It should also run two parses in a row and check that neither one affects the other's result.